The static field MAP.l holds the route's list of turn-by-turn steps. It is read and written from MAP, GpsTracker, RouteOverlay, the route instructions screen and RouteJobsTest. A single letter says nothing about what the field holds, it is easy to confuse with the digit 1, and it is hard to search for across the code. The field should have a name that says it is the list of route steps. Behaviour must not change, and every place that uses it, tests included, must keep working.

MAP.l is a public static ItemList. It is built over MAP.inst in several places. RouteOverlay builds an animated variant with InstructionPanel. The route instructions screen uses StatusPanel, and MAP builds its own cyclic list. GpsTracker moves the selection to the nearest instruction with setSelectedIndex(nearest, true). The action handlers read getSelectedIndex() to index MAP.directioncoo before they show the map. Because it is one letter, every use reads like a loop variable. I will call the field stepList, since it is the list of steps from MAP.inst.

This is a plain rename, so everything has to move at once: the declaration in MAP, every construction and configuration call, the addComponent/add calls on routedg, the action handler registrations, the directioncoo lookups, and the GpsTracker line. Anything I miss stops compiling, which makes gaps easy to find. The one place that could slip past the compiler is a lookup by string name, like the test's Emulator.field calls. The field the test reads reflectively is "scrollX" on InstructionPanel, which this rename does not touch. Still, I should search for the literal "l" used as a field name anywhere else, probably with a text search.

RouteJobsTest reaches the field directly in six places. It checks the item count after routing and the selected index as fixes arrive. It sets focus and calls animate() on the list, and it reads the renderer's scroll offset. I will rename those uses and leave the assertions as they are. Unchanged assertions that still pass are the evidence that the rename kept behaviour the same.